After a search with results and then a second search that finds nothing, going back to the first search screen should not show the old rows. The second search replaces the stored results, so the earlier list should agree with that and show nothing, rather than stale or missing entries.

The test already runs a search near a place, then a second search that finds nothing. It idles the main looper and checks that the second screen counts zero items and shows the "search_page_list_empty" text. It never looks back at the first screen. The results seem to live in one shared store that each search overwrites, so the earlier list probably still holds rows its data no longer backs. Where exactly the stale state sits in the search list code still needs a look.

The test should make the earlier screen do real work. Reading an adapter count alone could hide a fault that only shows when the RecyclerView binds rows. So I measure the `near` decor view with exact 1080 by 1920 specs, lay it out, and then assert that `count(near)` is zero. That pins both parts: laying out the old screen must not fail, and it must reflect the replaced results.